The per-section catalog sync step does not line up with the Xtream catalog import it is called from. It expects a catalog repository from another package than the one the import hands it, and it reaches the load-progress tracker in a way that probably does not resolve. It needs to build and report progress again.

SyncStepper picks the importer for its CatalogSection (SERIES goes to importSeries, LIVE_TV to importLive, and so on), passing along its `repository`. It then reports movie, series and live totals through LoadProgressTracker. The importer's companion functions take app.sync5.CatalogRepository, but SyncStepper imports app.catalog.CatalogRepository. That type mismatch breaks the calls. Another stepper in the package has the same import and gets the same fix. The tracker is referenced bare, as if it were a Kotlin object. It is probably a Java-style singleton, so the bare name does not reach `updateCounts`; going through `INSTANCE` does.

I am keeping the change small. Only the import and the tracker reference change. The section dispatch and argument order stay as they are, and so does the `updateCounts(movieCount, seriesCount, liveCount)` call. The existing comment still applies: the totals can include counts from sections still running in parallel. A test should pin down that the stepper compiles against the importer's signatures, and that finishing a section calls `updateCounts` on the shared tracker instance with all three current counts.